Every Robolectric test class that needs the local photo server, such as GamePhotoInfoActivityTest, repeats the same setup and teardown: start the server from TestEnv before each test and stop it after. Each class carries this duplicated boilerplate, and a class that leaves out the teardown would leak a running server. The start/stop lifecycle should be declared once and reused by every such test class.

Today each of these test classes holds a PhotoServer field. A @Before method assigns it from TestEnv.startServer(), and an @After method calls server.stop(). The same twelve or so lines appear in GamePhotoInfoActivityTest, VipInfoActivityTest, NewsSearchActivityTest, PhotoInfoActivityTest, ArticleInfoActivityTest, and the other server-backed tests. JUnit 4 already has a mechanism for this, so I'll wrap the lifecycle in a rule, TestEnv.Server, which probably extends ExternalResource. Its before() starts the server and its after() stops it. Each class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because some of these classes might later need a different superclass, and a rule composes better.

The rule's after() has to run even when a test fails, which ExternalResource guarantees. I still need to check that the rule behaves correctly under RobolectricTestRunner. Once the rule is in place, the org.junit.After, Before and photoserver.PhotoServer imports drop out of each test class. The existing tests passing unchanged is the real check.